The "Mine" screen binds one of its menu rows for clicks by a bare numeric view id instead of a named resource id. Such numbers are not stable across resource changes, so the row could silently stop responding or bind to the wrong view. The binding should use a stable named id.

The `@OnClick` list on `MineFragment` mixes many `R.id` constants with one raw integer, 2131232826, sitting between `R.id.fb_fy_ll` and `R.id.mine_property_encyclopedia_ll`. Resource ids are assigned at build time and can shift whenever layouts or ids are added or removed. After such a shift, that literal may match nothing, and Butter Knife probably throws when binding a missing view. It could also match an unrelated view and send its clicks into `onViewClicked`. The other screens in this codebase have the same kind of hardcoded ids, so I'm cleaning them up the same way.

I'll reference the row as `R.id.mine_unnamed_ll`. First I need to confirm the fragment's layout declares a view with that name. I'll also check the `switch` in `onViewClicked`: if it compares against the same literal, that case needs the same constant. A test should click this row and check that it reaches its intended branch.